The SQL output writer has fallen out of step with the reworked token list and line list. It still calls the old names for rewinding the cursor, fetching the next token while skipping frozen zones, getting the line list, reading the first-line indent, and checking for empty or remaining lines. Other callers such as the statement starters and the dialect beautifiers are already being moved over. This writer needs to follow them so the project builds again, with colouring, indentation, header, prefix and suffix output coming out exactly as before.

Today OutputSQL drives the token list through reset(), next(Skip[]), getLineList() and getFirstLineIndent(). It walks lines using isEmpty() and hasCurrent(). The token list now exposes resetCursor(), nextTokenSkipping(...), getLines() and getIndentFirstLine(), and other callers like SPStatementStarter and SPHeaderKeyword are being moved to resetCursor() and nextTokenSkipping(). So the cause is just the API rename, and the fix is to follow it here rather than keep aliases on TokenList. Aliases would leave two vocabularies for the same cursor.

The line list is the delicate part. The empty check becomes getLastIndex() < 1. If a list holding one real line has last index 0, it would now return early. That is only right if index 0 holds a sentinel, probably like the token list's zero token, and I still need to confirm this. The loop condition and the SQL prefix check move from hasCurrent() to hasNext(). The first line is fetched with next() before the loop, so I need to check that hasNext() still allows the last line to be written. I also need to check that the prefix still goes only between lines for SQL and never after the final one.

Beyond this file, I have to confirm that nothing else still calls the old names. Tests should compare output before and after for coloured SQL with nested brackets. They should cover input that is empty, a single line and several lines; the prefix placement for SQL against other languages; and the first-line auto-indent option.